The constraint-layout semantics block in the listing UI is typed against opaque single-letter names (x, z, c0.a), so nobody can tell what it does or what it attaches. It should use the real Compose semantics and ConstraintLayout types, with unchanged behaviour, so the code is readable and maintainable.

Right now ApplySemanticsBlock holds a constraint set typed as z, implements Function1 over x, and its applySemantics just forwards to c0.a(semantics, constraintSet). Those names say nothing about intent. From how the block is used, x is probably SemanticsPropertyReceiver, z the ConstraintLayout Measurer, and c0.a the designInfoProvider property setter. The sibling SemanticsNoOpBlock is being moved from x to SemanticsPropertyReceiver too, which is consistent with that reading. I'm writing the assignment directly as semantics.designInfoProvider = constraintSet rather than keeping an indirect helper call. That puts the one thing the block does in plain sight, and it still keeps no state beyond the constraint set.

The public shape stays the same: a constructor taking one value, applySemantics, and invoke delegating to it. Every call site that constructs this block will now have to pass a Measurer, so those callers need checking. A test should pin down that invoking the block sets designInfoProvider on the receiver to the very instance it was constructed with.